The selected-videos total shown to the user drifts from what is actually selected. Toggling a video group's checkbox, or clearing a filtered group's first item, leaves stale bytes in the running size. The displayed size should always equal the sum of the currently selected videos.

In the group checkbox handler of VideoCheckListener, the branch for an unchecked group removes each item from AppData.selectedVideos and subtracts its size from AppData.selectedVideosSize. It does this whether or not the item was selected. So items that were never selected get their size subtracted too, and the total goes wrong, possibly negative. The first-item path runs when i is 0 and a fileFilter is set. It removes an already-checked item from the list but never subtracts its size, so the total stays too high. My fix is to make both branches depend on the item's current checked state. I subtract only when an item actually leaves the selection and add only when it actually joins it. That is better than recomputing the total from the list each time, because it keeps the existing incremental style.

The audio and document listeners probably share this shape and need the same treatment. A test should select videos, toggle a group off and on repeatedly, and check that selectedVideosSize equals the sum of the selected items' sizes. Another test should cover a filtered group whose first item was already checked.